The BleConnectingManagerListener interface accepts nullable arguments where null makes no sense: the wrong-passkey error callbacks and the result passed when closing the connecting dialog. Implementers must handle impossible nulls. The contract should require non-null values so invalid calls fail at compile time.

Right now showWrongPassKeyError takes two optional function types, okCallback and helpCallback. closeDialogWithResult is documented to suspend until the dialog closes with its result, yet it takes a nullable BikeConnectingResult. Because of these types, every implementer has to write null checks or safe calls, and a caller can pass null without the compiler noticing. It is unclear what a null result would even mean to the dialog. I want the signatures to say what is actually expected, so I'm making both callbacks and the result non-null. I'm not adding a default no-op lambda, because a default would let callers skip the "help" action silently.

Every implementation of this interface has to change with it, and so do call sites that pass nullable values. Overrides must drop the question marks, and `?.invoke()` calls inside them become plain calls. Any caller that currently passes null, or passes a value of nullable type, probably needs a real callback or an explicit result type instead. I still need to check each of those. No tests should change behavior. The main check is that the project compiles and that existing tests for the connecting flow still pass.